The books catalog view model no longer builds against the current shared code. The Resource error type no longer takes a shouldFail argument. The books filter builder's parameter has a different name. The filter data type is no longer resolved by its short name. The per-section Rx chains do not type-check once their error fallbacks are attached. The books screen must compile again and keep its current behaviour. A single failed section should be reported on its own while the rest of the catalog still shows. Only when every section fails should the whole catalog show the global error.

Today the view model loads four sections: featured, new releases, just added, and books grouped by category. It zips them into one catalog. Each section calls retry(retries) and then maps the result to Resource.Loaded. On failure it posts a Resource.Error to _sectionLoadingFailedLiveData and resumes with that error as a value. The zip returns a global Resource.Error only when all four inputs are errors. A separate onError handler also sets _catalogLiveData to a global error. The section errors pass shouldFail = false and the global ones pass shouldFail = true. The code also calls createBooksFilter(booksFilter = ...) and declares filterLiveData using a bare FilterData.

None of that lines up with the shared code anymore. Resource.Error is now built from just a message. The related files show Resource data read as a property rather than through data(), and they import com.evsanor.pressreader.android.core.data. I bring that import in here too, so this file matches how those files reach Resource data. The named argument on createBooksFilter is now filter. I qualify FilterData as BasePublicationsFilterableViewModel.FilterData and let MutableLiveData infer its type from the declared type. I could rename a local import instead, but qualifying it makes clear which filter type the override belongs to.

Dropping shouldFail needs some thought, because it was the only marker on the error separating a section failure from a whole-catalog failure. I think the routing now carries that difference. Section errors only go to _sectionLoadingFailedLiveData. Global errors reach _catalogLiveData, either from the zip or from the onError path. So whatever used to read shouldFail should now decide by which LiveData it observes. I still need to check the fragment or observers that read these errors, since they may have branched on the flag. I will also trim the zip comment so it no longer mentions shouldFail while keeping its meaning. The existing retry(3) comment and the postValue note stay as they are.

The typing fix in the section chains is the part most likely to go wrong quietly. Without a type argument, map infers Single<Resource.Loaded<BooksListItem>>. The fallback's Single.just(error) then produces a Resource.Error, and the two do not unify. Giving map the type Resource<BooksListItem> widens the stream so the Loaded and Error branches agree. I prefer this to casting inside the lambda or changing the fallback's type. The by-category stream already returns Resource.Error<BooksListItemsWithAggregates>(""), which matches its own element type, so it only loses the flag.

On edge cases, the empty message in the by-category fallback is fine. That value only feeds the zip, and the user-facing message goes out separately through the section LiveData. A mix of three failures and one success must still produce a loaded catalog with the failed rows left out, and isError() must still hold for every error variant. The books repository stays untouched by this work. The other files in this cleanup swap unclear Rx names for plain RxJava ones and use the new Resource data property. Any other caller that still passes shouldFail or uses booksFilter = will need the same fix.

A test should pin down four things. With one section failing, exactly one error goes to the section LiveData and the catalog becomes Loaded. With all four failing, the catalog becomes an Error carrying the global catalog message. An unexpected error in the zip subscription also ends in that global error. A failing section is retried before its fallback runs, giving at most four attempts with retries at three. It is also worth checking that the row order stays featured, new releases, just added, then categories.